The builder for `DeviceInfo` no longer matches the `DeviceInfo` message. It refers to a default instance, a parser and string fields that `DeviceInfo` does not declare under those names. `Envelope`'s parsing also calls `mergeFrom` on this builder, which the builder does not offer today. As a result, the config request envelope with its device/session section cannot be built, parsed or merged.

The builder should line up with the message again, so that a `DeviceInfo` set through the builder round-trips through bytes inside an `Envelope`. For example, the builder's `source` value should come back as the message's `os`.

Today `TextRecordBuilder` does three things with a `DeviceInfo`. Its parse path reads through `DeviceInfo.PARSER`. If the parser throws `W1`, it takes the partial message from the exception and merges it in a finally block, so fields read before the failure are kept. Its typed merge method, currently named `a(DeviceInfo)`, first returns early when handed `DeviceInfo.DEFAULT_INSTANCE`. It then handles six string fields one by one. If the field still holds the byte form left by parsing, it converts it with `d()` and writes the String back into `other`. If the result is non-empty, it copies it into the builder and calls `o()`. Building does the reverse and copies the builder's six strings into a new `DeviceInfo`.

The problem is that every reference to the message uses names that do not match what the rest of the code uses for `DeviceInfo`. `Envelope` parses its third field with `DeviceInfo._PARSER`. The new round-trip test reads `DeviceInfo.defaultInstance` and checks `read.thirdField.os`. The message's string fields appear to be `title`, `subtitle`, `url`, `brand`, `model` and `os`. The builder instead reaches for `author`, `summary`, `body`, `language` and `source` on the message, and for `DEFAULT_INSTANCE` and `PARSER`. `Envelope` also calls `subBuilder__.mergeFrom(thirdField)`, and no such method exists here.

I'll fix the builder side rather than rename anything on `DeviceInfo`. Other callers, such as `Envelope` and the test, already speak `DeviceInfo`'s names, so changing the message would ripple outward. The builder keeps its own field names (`title`, `author`, `summary`, `body`, `language`, `source`), because the test sets `network.source = "wifi"` on the builder. So the work is a mapping: builder `author` ↔ message `subtitle`, `summary` ↔ `url`, `body` ↔ `brand`, `language` ↔ `model`, `source` ↔ `os`. `title` already matches. This pairing follows the order in which the fields are handled. I still need to confirm it against `DeviceInfo`'s field numbers, because a swapped pair would compile and silently put values in the wrong slot. The default instance check and `e()` switch to `defaultInstance`, and the parse call switches to `_PARSER`.

For the merge method, I'll rename `a(DeviceInfo)` to `mergeFrom(DeviceInfo)` instead of adding a second method beside it. A single name avoids two entry points drifting apart. It also stops the typed method from sitting as an overload next to the generic `a(com.dalmeria.sdk.g0.c)`. Every internal caller then has to follow: the finally block in the parse path, and both generic overloads `a(c)` and `b(c)`. Those two still fall back to `super.a(other)` for other message types.

Several behaviours must survive the renaming:
- The early return on the shared default instance remains an identity comparison.
- The converted String is still written back into `other` so later reads skip the conversion.
- Empty strings still leave the builder untouched.
- Unknown fields are still merged through `c(other.c_3)`.
- A partial message from a failed parse is still merged before `e.a()` propagates.

I have not checked whether other builders or callers elsewhere use the old `a(DeviceInfo)` signature; that needs a search.

The test should pin down the full round trip. It builds an `Envelope` whose session section comes from this builder with `source` set, serializes it, parses it back through `Envelope.parser`, and checks that the parsed envelope equals the original. It also checks that `thirdField.os` reads back as `"wifi"`. That exercises `_PARSER` and the builder's `source` → `os` mapping.